Cashing gifts out through the exchange order screen should require the user's exchange password, the one set in Settings, before an order goes through. Today an order can be placed without it. The gifts test should also still cover a successful exchange once a password is needed.

The gifts test has A send B five gifts through the giveGift API call. It then builds MlscOrderActivity with csId "1" and money 5, as B, and expects the order to succeed. Once the order flow asks for the user's exchange password, that test probably stops completing, because B has never set one. The fix to the flow itself lives in other files. This test needs B to have a password first.

I will set it through the same server call Settings makes, setPwd with setType 1 and the password MD5-hashed with MoMaUtil.md5, using asMe so it runs as B. I could seed the value straight into server state, but going through the real call keeps the stored format matching what the app produces. The test should then type "654321" into the order dialog and check that the order passes. A wrong or missing password probably deserves its own case showing the order is refused.